The base fragment for view-binding screens declares its type bounds, superclass, callback type and lifecycle check through short, unclear names instead of the real AndroidX and Kotlin types. It is hard to read and does not line up with the rest of the app, which is being moved onto the real library APIs. The class should be written against ViewBinding, the project's base view model and base fragment, Kotlin function types and the AndroidX Lifecycle API. Its behaviour must stay exactly the same.

Today `BaseBindingFragment` bounds `VB` by `h.j.a` and `VM` by `f_2`, and extends `e`. It null-checks through `m.c0.d.m_2.g`. `safeDelayAction` takes `m.c0.c.a<u>` and checks `getLifecycle().b().isAtLeast(...l_2.c.RESUMED)`. None of these names says what it is. Other classes, such as `GameCenterWrapperViewModel` and the player wrappers, are moving to the real types at the same time, so this file has to match.

I will switch it to `ViewBinding` and the named base view model and base fragment. Null checks will go through `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The callback becomes `Function0<Unit>`, and the state check becomes `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The logic stays as is. `onCreateView` still returns the existing binding root once `mIsViewCreated` is set. `safeDelayAction` still runs the callback only at RESUMED or later and drops it otherwise, without queuing.

The public signature of `safeDelayAction` changes type, so every subclass and caller probably needs a look, along with every subclass's `VB`/`VM` arguments. A test should pin down that the callback runs in RESUMED and is skipped in STARTED or CREATED. It should also check that a second `onCreateView` reuses the root rather than inflating again, and that a null inflater or callback still fails the null check.